The capacity of the list that pairs type parameters with arguments comes from a project-local helper, IterableUtils.collectionSizeOrDefault, instead of the standard Kotlin collections library. The same call should go through the standard library's collection-size helper, and the now-unused import should go.

Today the dispatcher sizes arrayList2 with Math.min of IterableUtils.collectionSizeOrDefault over parameters and arguments, using 10 when a size is unknown. It then pairs items while both iterators have more elements, so the shorter sequence decides the result. The calls I am replacing elsewhere are vaguely named helpers, such as s7.f.K0, s7.f.i1 and as.q_2.i0. Each is being swapped for its clear kotlin.collections, kotlin.text or kotlin.ranges counterpart. Here I do the same with kotlin.collections.CollectionsKt.collectionSizeOrDefault and keep the default of 10.

Only the capacity hint changes. The zipping loop and the drop-the-extras behavior stay as they are. After the swap nothing in this file probably uses IterableUtils, so I drop its import but keep ListUtils, which may still be needed. A test should pin down three things: pairing with lists of unequal length gives the length of the shorter one, pairing with an iterable that is not a collection still works, and the pairs come out in order.